Several names in the app are misleading or misspelled. The adapter's hosting-activity field is capitalized like the MyRequests class. The activity's static self-reference is called MyRequests_2. There are typos like getAllSupprtById and getDataFRomAPI, and some response variables are misnamed (cardamomData, trainings, weekly). Names should say what they hold, for readability, with no change in behavior.

In MyRequestAdapter, the field holding the hosting activity is named MyRequests, which shadows the class name of the screen it refers to. That makes calls like MyRequests.startActivity(intent) and MyRequests.finish() read like static calls on the class. I'm renaming the field and the constructor parameter to activity. The adapter's logic stays the same: it adds FLAG_ACTIVITY_NO_HISTORY, starts the intent, then finishes the activity inside the existing try/catch.

The adapter is built from the activity's static field, MyRequests_2, which becomes instance. In onCreate that field is assigned twice, so I'm dropping the redundant second assignment. onDestroy keeps its identity check before clearing the field. Every caller has to move in step: getAllSupprtById is used in MyRequests and Notifications, and getDataFRomAPI is called in PublicCallsTest. The setNotificationsData parameter and the locals in PublicRequests, POP, Monthly_Price and AllSpices are renamed too; the now-redundant setNotificationsData comment goes and the AllSpices comment is shortened. A compile plus the existing cache test should confirm that nothing else changes.